The diary unlock animation popup can crash when it is closed or torn down before its countdown and fade-out finish. The delayed dismissal still runs on a fragment that is no longer attached. The popup should close cleanly whenever the user leaves early, without crashing.

In DiaryUnLockAnimationPopup, a countdown stream fires per tick. When it reaches 1, the stream fades viewBind.root to alpha 0 over 1000 ms and calls dismiss() in withEndAction. On completion it enables setCanceledOnTouchOutside on the dialog. The subscription is never tied to the fragment lifecycle, so it keeps emitting after the popup is destroyed. It probably still holds references to views and the dialog. The fade's end action also calls dismiss() without checking anything. If the fragment is destroyed during that second, dismiss() runs on a fragment that is no longer added, which is likely the crash.

I will fix both sides. I bind the stream with AutoDispose using AndroidLifecycleScopeProvider.from(lifecycle) so ticks stop when the fragment goes away. That alone does not help once the fade has started, because the animator outlives the disposed stream. So I also guard the end action with isAdded. Cancelling the animation in onDestroyView is another option, but the isAdded check is simpler and covers the case directly. The other copy of this popup has the same unguarded end action and needs the same guard. A test should destroy the popup during the countdown and again during the fade, then confirm no crash and no further emissions.